The home pager's Books page should be rebuilt on the first commit's page body (BookScreenContent), still over the Koin-built ShelfViewModel. Today it shows each shelf as a row of book tiles. It should instead show the library's own books, the showcase and every source's shelves and genres as cards, each with its title, a subtitle such as its book count and when it was updated. Tapping a card should open that shelf's page, with its best books and all its books, and back should close it. The page test should follow this new flow: shelves, covers, a book's page and search.

The page today lays each ShelfViewModel shelf out as a LazyRow of book tiles inside a LazyColumn. The test leans on that layout. It waits for "Новинки" and "Мастер и Маргарита" to be on screen, clicks "Пикник на обочине" directly, and after coming back counts at least four text nodes reading "Мастер и Маргарита" as proof that the failed covers fell back to the titled placeholder. Once the page body becomes BookScreenContent, books no longer sit on the page as rows of tiles. Each shelf or genre is a card with its title and a subtitle from BooksHomeStrings, for example "1 book" or "Updated just now", and the books' tiles only show after a card opens its shelf.

The test's flow therefore has to change. First it waits for "Новинки" together with "Updated just now", which shows the cards were built from a fresh refresh. Genres like "Другие миры" may sit below the fold, and the test host's viewport is small. So I find the node that has a VerticalScrollAxisRange and call its ScrollBy action inside idleUntil until the card shows.

A card can show up before the refresh has been through that genre's books. Clicking it then could open an empty shelf. I avoid that by waiting for a clickable node that carries both "Другие миры" and "1 book" in its subtree.

The cover check also changes. The old count of four titles depended on the row layout, and the new card and shelf layout may repeat titles a different number of times. I keep the stronger half of the old check: no node's content description mentions "Мастер и Маргарита", so no picture loaded. I drop the brittle count.

Next, the shelf itself. Clicking the genre should show "Best on the shelf", "All books" and the Strugatskys' author line. Pressing back through the activity's dispatcher should close the shelf, which is probably the BackHandler in BookScreenPopups. I check that by waiting for the shelf text to be gone. Then I reopen the shelf and click the author line to open the book. The title could appear twice, once in the best three and once in all books, while the authors' line belongs only to the tile, so clicking it hits exactly one node. The book route should still show its narrator, "Алексей Кузнецов", as before.

After back from the book, the page should show the search field and "Новинки" again. Typing "маргарита" should list Булгаков, and it should hide the shelves, so I wait for "Новинки" to disappear instead of "Пикник на обочине", which is no longer on the page. For these I add the SemanticsActions import and rewrite the class's doc comment to describe the new flow. ProcessStartRunner, the stub server and the nav graph setup stay as they are.